The generic edit screen opens, but its fields do not get their dependencies. It is the screen built on EditAdapter with text, rating and tags rows, and it probably needs the user repository to load and save what is being edited. The app's Dagger component does not know about this activity, so nothing is ever injected into it. That can leave it with null fields or failing at startup. The screen should be wired up like the other MVVM activities. It should receive both the usual base-activity dependencies and the user repository, so editing works end to end.

The app component keeps a map from activity and service classes to injector factories. MainActivity, SessionExpiredActivity, FirebaseService, PeopleListActivity and others each have an entry that forwards to a private inject method. SessionExpiredActivity reuses injectMvvmActivity. That method sets the shared fields such as appUpdateManager, schedulerProvider and maskedPersonCommunicator from their providers. GenericEditActivity has no entry at all. Whatever the android injection lookup does when a class is missing from the map, this activity ends up without its fields set. Its fragment already depends on UserRepository, so the activity probably needs it as well.

I could map GenericEditActivity straight to injectMvvmActivity, the way SessionExpiredActivity is mapped. That would leave userRepository unset. Instead I'll give it its own injectGenericEditActivity. That method first calls injectMvvmActivity, so the base fields stay consistent with every other MVVM screen. Then it assigns instance.userRepository from userRepositoryProvider. The new map entry follows the existing lambda shape, using a GenericEditActivityInjector with its nested GenericEditActivityInjectorFactory from app.injection. That interface must exist with the same layout as SessionExpiredActivityInjector. I also have to check that userRepositoryProvider is a provider field already present in the component. The userRepository field on GenericEditActivity must be non-private, like the other injected fields, and the activity must be declared so that the lookup finds it.

Nearby edit-screen code is also being brought in line. ViewItem now comes from app.contact.view, and TagsHintSource is an alias of TagListType. The rating and text holders switch to colorRatingBar as an extension and to counterEnabled. Those are compile-level adjustments. A test should start GenericEditActivity through the component and assert that userRepository and the base MVVM fields are non-null. It should also check that the factory map resolves GenericEditActivity to the new injector.